The persistent cookie store calls cookie and URL accessors with single-letter names such as a(), f(), d() and i(). What these return is unclear, and they do not match the named accessors the OkHttp Cookie and HttpUrl classes expose. The store is therefore hard to read and probably fails to build or behave correctly against the library. It should use the library's named accessors for cookie name, domain and expiry, and for the URL host. Behaviour must not change: cookies stay grouped per host, expire as before, and survive restarts in preferences.

Today PersistentCookieStore keeps a two-level map: an outer key taken from httpUrl.i(), and inner cookie keys built by cookieKey() as cookie.a() + "@" + cookie.f(). isExpired() compares cookie.d() with System.currentTimeMillis(). The same i() value is used everywhere the store touches preferences. saveCookie() writes a comma-joined index under that key. removeCookie() rewrites that index, and removeCookies() removes it. From the surrounding code, these single-letter calls are clearly meant to mean host, name, domain and expiry. Their names say none of that, and they do not line up with the public accessors on OkHttp's Cookie and HttpUrl.

The fix is to call the named accessors directly. That means httpUrl.host() for the map and preference key, cookie.name() and cookie.domain() for the cookie key, and cookie.expiresAt() for expiry. I am not adding a wrapper or helper that maps the old names onto new ones. That would keep the unclear calls alive in one more place, and the library already gives exactly the values the store needs. I am also leaving the structure alone. The per-host ConcurrentHashMap, the COOKIE_KEY_PREFIX entries, and the single apply() per edit all stay as they are, so this is purely a matter of which methods are called.

The layout comment near PREFS_NAME names the index key as url.i(), so I will update it to url.host() to keep the description honest. The strictly-earlier comparison in isExpired() stays exactly as written. A cookie whose expiry equals the current time still counts as live, and removing or adding expired cookies behaves the same way as before.

One edge case worth thinking through is data already on disk. The index entries in preferences are keyed by whatever string the old host accessor returned, and cookie entries use the name@domain key. If the old calls really returned host, name and domain, existing stored cookies keep resolving after the rename. I should confirm that by looking at how the store loads its map at startup, which probably reads the same keys back. If the meanings differed, old entries would be orphaned rather than misread. addCookie() and addCookies() still create the inner map before saveCookie() runs, and that ordering matters because saveCookie() dereferences it without a null check.

The same accessor problem shows up elsewhere, so those places have to move together. MemoryCookieStore keys by url host and compares cookies by name. SerializableHttpCookie writes and reads the cookie fields, and its builder calls (name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly, build) need the same treatment. I have to keep the order of writeObject in step with readObject, since encodeCookie output from this store depends on it. Other callers of Cookie or HttpUrl in the project probably need the same sweep, and I still need to look for them.

A test should add a cookie for a URL and check that getCookies() returns it for the same host. It should also confirm that an expired cookie passed to addCookie() removes a stored cookie with the same name and domain, and that removeCookies() clears both the index and the prefixed entries. Finally, a cookie written through preferences and read back in a fresh store should match on name, value, domain, path, expiry and flags.